On the device sort screen, if the gadget list refresh fails with a code other than 0 or 20, the loading indicator stays up forever and the user is told nothing. After a successful refresh of either the gadget list or the hub list, the screen title is not brought up to date either. The screen should always leave the loading state, report a failed refresh, and keep its title in step with the reloaded list.

After a successful operation with code 0, the screen refetches both lists by calling Commander.gadgetListAll with GetGadgetInfoCallback and Commander.hubListAll with mHubListCallback. Only the gadget callback calls hideLoading, and only when code is 0 or 20. Any other code falls through with no branch at all, so the spinner is never dismissed and nothing is shown. The hub callback only calls initDevice. Neither callback calls updateTitle, so the title can go stale once the rows change underneath it.

I'll add an else branch to the gadget callback. It runs on the UI thread behind the same isUIRunning guard, calls hideLoading, and shows a toast through UIUtility.showToast. I'll also call updateTitle after initDevice in both success paths. I'm keeping the hub callback out of the loading state on purpose. Two requests are in flight, and letting either one hide the spinner would end it before the gadget list is ready. So hideLoading stays tied to the gadget reload only, and I'll update the comment at the call site to say so. The comment in onResponse also has to stop saying failures show no message. A test should cover three cases: a gadget response with a code other than 0 or 20 hides loading and shows the toast while leaving the list as it was; codes 0 and 20 both rebuild the list and refresh the title; and a hub response refreshes the title without touching loading.